In the month-repair list screen, the field holding the list's sort choice is called `catetype`. That name suggests a category filter, but the field is really the sort order: 1 for popularity and 2 for price. The same value also tells the sort panel which tab to highlight. Anyone changing the filtering or sorting code can easily misread it. Give the field a name that says it is the sort choice. Nothing a user sees should change: the same requests go out, with the same values, in every case.

Today the activity keeps a private int `catetype`, which starts at 1. Its doc comment already says what it is: the sort value sent to the server, and also the sort panel's selected index, with 1 for the popularity tab and 2 for the price tab. The `ll_mode2` click handler sets it to 1 and the `ll_mode3` handler sets it to 2. Both then pass it to `panel.setSelected` and reload page 0. Every call to `getMonthRepairListData` sends it as a string in the third argument: the first load, refresh, load-more, the search path, the filter "sure" path, and the area-selection callback.

The trouble is only the name. "catetype" reads like a category type. That is confusing on a screen that also has `areatype`, `areacode`, a level list and a filter dialog, all of which really are category or area filters. A reader could easily assume the field picks a repair category and wire new filter logic into it. I'm renaming it `sortType`, which matches both its roles. I'm also updating the comment above the first load so it says "sortType 1" and no longer names the old field.

The field is private, so every reference lives in this class. I have to change the declaration, the two assignments, the two `panel.setSelected` calls, and each `getMonthRepairListData` call in refresh, load-more, the initial load, the search method, both sort cases, the filter confirm, and the area-select callback. If I miss one, the build fails, so the compiler checks that I caught them all. The other changes in the same pass are similar local renames in other activities, such as `motherInfoBeans`, `sD`, `dd` and the `decorationView` parameter. None of them touch this field.

The code suggests two bigger cleanups. The same `switch (areatype)` block, which picks whether `areacode` goes in the fifth or sixth argument, is copied in about half a dozen places. An extracted request helper would tidy that up. The magic numbers 1 and 2 could also become named values. I'm leaving both alone for now. Merging the switches would change control flow in paths that differ slightly: the initial load sends no keyword or area, load-more does not reset `page`, and the area callback switches on its own `areaType` argument, not the field. A pure rename can't alter behaviour, and keeping it separate makes review easy.

On edge cases: the value is still converted with `"" + sortType` and still passed by position, so the request looks exactly as before. The server-side parameter name is whatever `ClientApi.getMonthRepairListData` maps that argument to. It probably still uses the old wording, but renaming it belongs in that method and on the server, not here. The default stays 1, so the first load and the default tab highlight are unchanged. When neither `areatype` case matches, no request is sent, both before and after this change.

For testing, the key thing is that the outgoing request does not change. Open the list: the request carries sort "1" and empty keyword and area. Tap the price tab: page resets to 0, the request carries "2", and the panel highlights index 2. Tap popularity again: the request goes back to "1". Then run load-more and refresh after each choice and check that the chosen sort value is kept. Do the same after picking an area with `areatype` 0 and again with 1, to check the code still lands in the right argument position.